The generic Table has two problems. First, getValues and getSelecteds return arrays whose runtime type is Object[]. A caller who writes Pessoa[] all = table.getValues() fails with a ClassCastException. Second, on a phone the table takes the first, second and last container property ids rather than the columns the caller made visible. It also assumes those ids are Strings. The returned arrays should have the items' own type, and mobile trimming should act on the visible columns.

At present getValues copies getItemIds into an Object[] and casts it to T[]. Both branches of getSelecteds do the same, whether the value is a Set or a single id wrapped in an array. The cast is unchecked because of erasure, so it only fails at the caller's assignment. The class has no Class<T> to build a real array from. Adding one to the constructors would disturb every existing caller, so I'd rather infer the type from the ids. I take the first id's class and walk up the superclass chain until every id is an instance of it. An empty collection falls back to Object. Interfaces are never considered, so mixed implementors of a common interface end up as Object[], which matches today's behaviour. Then Array.newInstance with that type, passed to toArray. For single-select I route the lone value through Collections.singleton so all three paths share one helper. Null ids would break getClass, but both callers probably return null earlier when the table is empty or has no value.

For mobile, init casts getContainerPropertyIds to Collection<String> and copies it into a String[]. That ignores any setVisibleColumns the caller already made and fails for non-String ids. Using getVisibleColumns removes both problems while keeping the rule of at least three. A test with a BeanItemContainer of beans and a narrow window should assert the trimmed visible columns. It should also assert that getSelecteds and getValues assign straight into typed arrays.